The horizontal scroll view that shows or hides shadow images at its left and right edges is hard to read and maintain. Its setup method and scroll callback take parameters with meaningless names like view, imageView, imageView1, i, j, k and l. Visibility is set with bare integers 0 and 8 instead of named values. Anyone touching the shadow logic has to work out what each number and argument means. The class should read clearly, with no change in behaviour.

Today setup(View, ImageView, ImageView, Activity) copies its arguments into the fields contentView, leftShadow and rightShadow and records the screen width from the display metrics. onScrollChanged then picks the shadow visibility. If the content is no wider than the screen, both shadows are hidden. At scroll position zero only the right shadow shows. When contentView.getWidth() minus the scroll position equals screenWidth, only the left one shows. Otherwise both show. The logic is right, but every name hides its meaning: 8 and 0 are really View.GONE and View.VISIBLE, and the first scroll argument is the horizontal offset that the framework calls l.

I'll rename the setup parameters to match the fields they fill, using this. to assign them. I'll rename the scroll callback's parameters to l, t, oldl, oldt, following HorizontalScrollView's own signature. Then I'll swap the literals for the View constants. I'm renaming in place rather than pulling the branches into a helper because the goal is readability without changing behaviour. The exact equality check against screenWidth, and the early return when the activity is finishing, stay as they are. Because parameters now shadow fields inside setup, every assignment needs this. so it doesn't silently assign a parameter to itself.

The same cleanup belongs in the activity that builds the tab buttons, where a bare -1 in the layout params should be ViewGroup.LayoutParams.MATCH_PARENT. Existing callers of setup don't change, since only parameter names differ. A test should confirm the shadow visibility for each of the four cases is the same before and after.